The category click handler is called CategoryClickHandler2. The "2" suffix says nothing about what it does, and it sits next to CategoryClickHandler, which makes the two easy to confuse. Rename it to a descriptive name everywhere it is used, with no change to click behaviour.

Today the data-binding classes hold a handler of type CategoryClickHandler2, with a matching getter and setter. These are LeftNavBinding, CategoryLayoutBinding and SubCategoryItemBinding. The handler opens a category: one with children goes to Subcategory, any other goes to the product listing. The only problem is the name. "2" reads like a leftover duplicate of CategoryClickHandler. I'll rename the class to CategoryItemClickHandler, which says it handles clicks on CategoryItem rows.

This is a pure rename, so every reference has to move together, or the code won't compile. That covers the class file itself and the imports, field types and accessors in the binding classes. It also covers the constructor calls in LeftNavAdapter, SubCategoryAdapter and SearchCategoryAdapter, plus the SearchCategoryAdapter doc comment. Both constructors stay: the one taking a context and the secondary one taking a context and a LeftNavBinding. I should search for any XML layouts or other files that still name the old type. CatalogJobsTest's tapCategory helper is the check: it should still call openCategory and reach the same screens under the new name.